Two helpers misbehave on ordinary input. Getting a file name without its extension fails when a folder in the path contains a dot but the file itself has none, such as a path under "a.b" ending in "book". Creating a home-screen shortcut from a bitmap that is already 120x150 can hand the launcher a recycled icon. Both should just work: the bare file name comes back, and the shortcut gets a usable icon.

In getFileNameWithoutExtension I take the last '/' as start and the last '.' as end, then cut between them whenever end is positive. If the only dot belongs to a parent folder, end lies before start, so the substring's begin is past its end and the call throws instead of returning the name. The fix is to treat the dot as an extension only when it comes after the last slash, and otherwise keep everything to the end of the string. This also keeps the existing behaviour for paths without a slash, where start is -1, and for normal names like "/a/b/book.txt". I update the doc comment to say a dotted folder no longer matters. A test should pin down that "/a.b/book" gives "book" and that "/a/b/book.txt" still gives "book".

In createShortCut I always recycle the source after Bitmap.createScaledBitmap. When the source already has the target size, that call can probably return the same object, so I would recycle the very icon I put into the intent. Recycling only when the scaled bitmap is a different object avoids this. Callers still must not use their bitmap afterwards. A test would pass a 120x150 bitmap and check that the icon extra is not recycled.